The danmaku (scrolling comment) code in the player page builder still calls the danmaku library through short, unclear member names: single letters for the factory, the item fields, the view controls and the parser. The library's callback interface and its other callers are moving to descriptive names such as DrawHandler.Callback, BaseDanmaku, BaseDanmakuParser and DanmakuContext.create. This class has to follow so the project still builds and the danmaku behaviour stays exactly as it is today: the same look, timing, line limits and cleanup. Readable names also matter for anyone maintaining this code.

Today the page builder drives the danmaku library mostly through short names. showDanmaku gets an item from danmakuContext.t.a(1) and writes to fields b, m, n, x, e, k and f. It calls d() with the view's current time plus 1200 and hands the item to danmakuView.b. The cleanup path calls danmakuView.h(). setDanmakuView builds its context with DanmakuContext.a() and chains a, b and c calls to set style, duplicate merging, scroll speed, line limits, overlap rules and the cache stuffer. It then prepares the view with a(parser, context) and toggles two flags with b(false) and a(true). Reading this means remembering which letter is text, which is colour and which is the tag. The in-file comments already carry that burden: the one above linesMaxInScreen says "the value that showDanmaku assigns to m".

The immediate cause is that the listener's DanmakuEmptyCallback and LiveControlView are switching to the descriptive API. The callback now implements DrawHandler.Callback with prepared, danmakuShown, drawingFinished and updateTimer. Once that happens, the anonymous subclass here that overrides a() no longer overrides anything, and the old short type names stop matching. So this file has to move to the same vocabulary. That means BaseDanmaku for items, mDanmakuFactory.createDanmaku, setTime, addDanmaku, release, start, prepare, showFPS and enableDanmakuDrawingCache on the view. The context uses setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setMaximumLines, preventOverlapping and setCacheStuffer. The parser becomes a BaseDanmakuParser whose parse() returns a fresh Danmakus.

I could keep thin wrappers that map the letters to meanings. That would leave two vocabularies in the codebase, though, and LiveControlView is already converting directly. A one-to-one rename keeps every call in the same order with the same arguments, which is what I want. Style 2 with 3.0f, merging off, speed factor 1.2f, max lines 4 for key 1, overlap allowed for key 1, and the callback set before prepare all stay identical. The two ViewCacheStuffer hooks that take a danmaku, with and without the fromWorkerThread flag, still go by the short name a. I only change their parameter type to BaseDanmaku, matching LiveControlView.

There are a few edge cases to keep intact. The bind path unboxes tag as an Integer and compares it with 1, so showDanmaku must keep storing the int type there. Any other value must still clear the background, because holders are reused. Text size must stay in pixels, since bindHolder applies it with COMPLEX_UNIT_PX. showDanmaku must still return early when not fullscreen. The prepared override must still call super before starting the view, so the custom view refreshes its cache.

Beyond the callback class and LiveControlView, the sample activity that calls start instead of e is converting alongside this class. I still need to search the rest of the project for any leftover single-letter danmaku calls, the old parser class, or model.l and model.d imports. I also need to fix the stale comment that refers to m so it says padding.

For verification, the build itself proves the overrides bind to the new names. Beyond that, a test should pin down the following. In fullscreen, sending a comment schedules exactly one item 1200 ms after the view's current time, with the given text, white colour and 16dp converted to pixels. A type of 1 gets the bubble background and any other type gets none, including on a reused holder. Outside fullscreen nothing is added. After prepare, the prepared callback starts the view, and teardown releases it.